Recycled rows in the task list and the share-in-assets list both restore each TextView's layout text colour, but each adapter does it with its own copy of the caching logic. The task adapter's version also casts without checking. One shared, type-checked way is wanted so both lists behave the same.

Right now TaskAdapter caches tv_code's original colours the first time it sees the view. It stores them as a tag keyed by R.id.tv_code and puts that colour back on every bind, so progress colouring from other task types does not leak into recycled rows. The cast to ColorStateList is unchecked, so any other object stored under that key would throw. ShareInAssetsAdapter has a private defaultTextColor helper that does the same job, but it does guard with instanceof. It takes the holder and an id.

I'll move the guarded version into ListUtils as layoutTextColor(TextView). It keys the tag by view.getId(), which is the same key each adapter already uses, and both adapters will call it. Taking the view instead of the holder lets the helper work outside BaseQuickAdapter, and the view already carries its own id. The ColorStateList import leaves TaskAdapter, and the private helper leaves ShareInAssetsAdapter. One edge case: a view with no id has getId() as View.NO_ID, so it would probably need a look. A test should bind a row, recolour it, rebind it and confirm the layout colour comes back.